The instrumented tests for the client home reach the mutual-fund menu by calling setSelectedItemId directly on the BottomNavigationView, instead of tapping the bar's menu tab the way a user would. Tabs and other controls elsewhere are driven the same programmatic way. This skips the real click path, so a broken tab listener would go unnoticed. The tests should drive the bottom bar's tabs with real taps, and do the same for similar controls.

Today the onboarding test selects the menu tab in two places: once in the NFO flow for Meera, and once in investInOffer. Both cast the "bottom_navigation" view to BottomNavigationView and call setSelectedItemId with the "tab_menu" id. That changes the selection through the API, not through a touch, so whatever the app wires to a real tab click is never exercised. The test helpers already offer tap(activity, idName), and the bottom bar's menu items are probably views carrying the tab_menu id. So I can tap the tab directly and drop the BottomNavigationView import from this file. Afterward the test still waits until thirdCard is VISIBLE, which guards against the tab switch finishing asynchronously.

The same pattern shows up in the other suites: NfoAndNominee, Funds, OnboardingKyc, Mfu, BrokerOnboarding, and the shared manageProfiles helper in AppRun, which also switches back with tab_home. Those should move to taps as well. So should the pager's setCurrentItem and the RadioGroup's check calls, which become taps on the tab and on the radio button. A test should pin down that a tap on the menu tab alone brings up the offers card.